The time and date overlay on the wallpaper has two problems. First, it always shows China time (GMT+8) instead of the time in the device's own zone, so anyone elsewhere sees the wrong clock and date. Second, on screens that are not 480 px wide, the text is drawn away from where the user drags it and from where the hit box is. The text should show the device's local time and date and sit where the finger puts it on any screen width, with a sensible default position.

In `DrawTime.draw` the time comes from `new Time("GMT+8")`, so the hour, minute and date are always Beijing time. `DrawClock` does the same, and it also takes the hour from a default-zone `Calendar`, which mixes two zones. The fix is to build `Time` with no argument so it uses the device zone. I want a test that sets a default zone far from GMT+8 with a half-hour offset, such as America/St_Johns, fixes the clock, and checks that the drawn strings match that zone's formatted time and date.

The position bug comes from how the code uses `y`. Touch handling and the hit box take `x` and `y` as screen coordinates. The draw code, however, divides the whole `(y + 80)` and `(y + 120)` by `480f / Cache.widthPixels`, so the stored position gets scaled a second time, and `x` does not get scaled at all. On a 720 px screen a drag to y=300 would be drawn at about 1.5 times that. One option is to keep `y` in 480-baseline units and convert touch input, but that would mean changing the touch and hit-box code as well. It is simpler to treat `x` and `y` as screen positions everywhere and scale only the fixed offsets of 80 and 120. The default `y` of 220 then has to be scaled once at construction, which gives 330 on a 720 px screen, so the first baseline lands at 450, the same place as before. The saved `Cache.timeX`/`timeY` check stays as it is, so a saved coordinate of exactly 0 still falls back to the default, and that default is now the scaled value.

Separately, the background bitmap is decoded from `openRawResource` and the stream is never closed. `DrawGif` and `DrawPet` follow the same pattern. I'll add a `BitmapTool` helper that decodes from the raw stream, so there is still no density scaling, and then closes the stream. All three classes can use it, and the `BitmapFactory` imports can go.

Tests should pin down the device-zone time and date. Ideally they also check that the text baseline follows `y` plus the scaled offset, so that a touch at a given point draws there.